Adding or subtracting two Bignum values whose decimal places differ a lot can give wrong answers. The long-based fast path is taken even when aligning the decimal points pushes the scaled operand past what a long can hold, so the result silently overflows. The fast path should be used only when the aligned result is sure to fit, and the general path should be used otherwise.

In adding, the subtraction method that returns a new BignumCustom, and subtracting, the fast path runs when sigDigits plus val.getSigDigits() is under 19 and deltaPlace is under 19. When the places differ, one operand has to be scaled up by deltaPlace decimal digits so the points line up. The guard never counts those extra digits. Two short numbers with a large place gap pass the check, and the scaled value can exceed a long's range. The fast path then returns an overflowed value, with no error. The right bound is the digit count after alignment, so I add deltaPlace to the sum of sigDigits before comparing against 19. That keeps the existing threshold and its headroom for the carry from adding. I leave the separate deltaPlace < 19 test alone. It is now redundant, but harmless. I make the same change in all three methods so they agree with each other.

A test should pin down pairs like a one-digit value at place 0 plus a one-digit value at place 17 or 18. The result must match what the non-long path gives. Equal-place cases must still take the fast path and stay correct. Negative values and subtraction results that cross zero are worth checking too.